The workbench table repaints the wrong rows, or none at all, after cells update asynchronously whenever rows from several datasets are shown. Also, resolving the path to a tree vertex can start from no known ancestor. Updates should refresh exactly the affected rows, so the table reflects current data.

In the deferred refresh, the Runnable passes idxRange's lower and upper endpoints straight to fireTableRowsUpdated. Those endpoints are indexes inside one dataset, but the table probably lays rows from several datasets end to end, so they do not match view rows. I'll map them with getDatasetAwareIndexes first, the same way other paths in the model presumably do, and return early when either end of the resulting Pair is null. That is the case where the range no longer maps to visible rows, and firing an event then would be wrong. A test should check that an update in a later dataset fires the shifted row numbers and that an unmappable range fires nothing.

In the path-building code, id starts as null. The walk toward the root stops at an ancestor whose ID is in the cached row, and if the loop exits without finding one, id stays null. Starting id at masterID makes the root's own ID the fallback. The loop's exit condition still needs a look to confirm that this default is really what the path uses.